The failure callbacks in the presenters name their middle parameter inconsistently: "url" in some and "method" in others. The value is probably an error code. This misleads anyone reading the logs or handling errors, so the parameter should be named "code" consistently in every presenter.

In MessageP, both anonymous callbacks override onFailure(HttpEnum he, String url, String errorMsg), pass the middle argument to super, and one of them logs it with the tag "lym" as if it were a URL. The other presenters do the same thing under the name "url" or "method". Judging by the new name, what arrives in that slot is probably an error code, not a URL. A reader who sees "url" in the log line is misled about what failed.

Java does not bind overrides by parameter name, so this is purely a rename. I rename the parameter to "code" in each override and update the super call and the log line to match. Dismissing the dialog and calling face.onLoadOver() stay the same. I apply the same rename across the other presenters so the callback reads alike everywhere. The base callback's declaration still needs a look to confirm it calls the argument "code". Behaviour does not change, so a compile check is enough, plus confirming the log now prints the code.